When a node view is opened while other views share its tab area, it does not reliably come to the front. The same happens when the view is opened again after being hidden or covered. The user asks for it and then has to hunt for its tab. Opening or re-opening a node view should always select its tab.

Right now setVisible in DockViewManager looks up the dockable for the view's key. If there is none, it creates one and stores it. Then it calls show with SPLIT_RIGHT. That places the dockable beside the other views, but nothing selects it within its tabbed group. So when several node views end up tabbed together, or an already-open view is requested again, the previously selected tab stays in front. The fix is small: after show, and only when visible is true, I ask DockingUtilities.findTabbedDockableContainer for the dockable's container. If there is one, I call setSelectedDockable on it. A dockable that stands alone has no tabbed container, so the null check covers that case. When hiding, there is nothing to select. I'll also update the javadoc to say "in front".

A test should open views for two alignment nodes in the order first, second, first. After each open, it should assert that the selected dockable in that view's tab area carries the opened view's key. If there is no tab area, the view counts as in front by itself.